The shared activity binding still carries view fields that nothing reads: the splash logo layout, the splash subtitle text and a plain text view on the week-data screen. They make an already long positional constructor longer, and in that constructor one wrong null count puts a view in the wrong field. I want these unused fields gone, with every other field on the splash, week-data and login layouts still holding the same view. Callers that build the binding for SplashActivity2 and WeekDataActivity must not need any change.

Today ActivityBinding serves three layouts and tells them apart with layoutType: 1 for the splash screen, 2 for the week-data screen and 3 for the login dialog. Every public entry point except the empty no-argument constructor forwards to one private constructor that takes every view of every layout, plus the type, in a fixed order. The splash constructor fills the first few slots and pads the rest with nulls. The week-data constructor pads the front, fills its block and pads the tail. The login inflate path pads almost everything and fills the final block. So each field's value depends only on its slot number.

Three of those fields look dead: logoLayout, subtitleText and textView. The splash and week-data constructors store them, but as far as I can tell no caller reads them. I still need to search the whole project for any read of these three names before I remove them. The bindings for the app list, fragments and main activity are getting the same cleanup, so I will handle this class the same way.

I keep the public constructors exactly as they are. SplashActivity2 still passes logoLayout and subtitleText, and WeekDataActivity still passes textView. Those constructors accept the views and simply stop forwarding them. If I changed their parameter lists, I would have to edit both activities and the code that finds those views. Keeping the fields and leaving them set would avoid touching the private constructor, but then the clutter and the long positional list both stay. Only the private constructor and its fields shrink.

The real risk is the null padding. After the three parameters go, every later slot moves forward. In the splash call, skipView, logoView and splashContainer must sit right after contentLayout. In the week-data call, fromTimeText must come right after the four leading nulls, which stand for contentLayout, skipView, logoView and splashContainer. The login call needs three fewer leading nulls. That call passes submitButton twice, once into the generic button slot that ResultCallback uses to stop the loading state and once into submitButton itself. Both copies must land in the right slots, and linkText and the type 3 must stay at the end. The count of nulls has to match the new parameter list exactly. An off-by-one can still compile when the neighbouring types match, for example a View slot taking a TextView. In the week-data call, the handful of neighbouring fields between fromTimeText and viewPager mostly have distinct types, so a shift there would probably fail to compile. The long null tails are the weak spot.

Apart from the three dropped fields, every field must still end up with the view it gets today. The constructors also assign this.layoutType, and that must keep its value for each variant.

A test should build each variant and check every field. For the splash variant, the test passes distinct mocks and checks that contentLayout, skipView, logoView and splashContainer each hold the right one, that layoutType is 1, and that the week-data and login fields are null. For week data, it checks fromTimeText through viewPager and that layoutType is 2. For login, it inflates the dialog and checks that button and submitButton are the same view, that emailLayout, emailInput, passwordLayout, passwordInput and linkText are set, and that layoutType is 3. A clean build also confirms that no code still refers to the removed fields.